On the loyalty projects screen the science total on screen can go stale. When a task answer or event changes the stored science total on a day when the daily science rate is zero, the stored value is right but the label keeps the old figure until some later day redraws it. The other totals (money, loyalty, power) probably behave the same way on this screen and on the sibling project screens. The label should always match the stored total after every day. The tests should also cover that the days-left label stays visible and counts down once the tutorial is finished, and that a project row disappears once it is upgraded.

The daily step in the project activities redraws each total only inside its own guard, for example `if (PowerInDaySum != 0)`. `GetDoubleTextMoney`, `GetDoubleTextLoyal` and `GetDoubleTextPower` each run only when their daily rate is non-zero. Science is the exception: its redraw runs when the daily rate plus the technogen amount is non-zero. Events and task answers also change the stored sums, so on a day with no daily rate the label falls behind. I could add a redraw inside the task answer handler, but events change the totals too, and I would have to hunt down every caller. It is simpler to call all four redraws once, unconditionally, after the guarded blocks. I do this the same way in `Loyal_projects`'s siblings (`Power_projects`, `Projects` and the other activity that has the same block). The redraw is cheap, so running it every day costs nothing.

In `LoyalProjectsTest` I extend the task-answer test. After a correct answer it now checks the science label as well as `sPref_ScienceSum`. The expected text is `String.format("%.1fK  (+0)", science / 1000.0)`, where science is 100 plus that task's bonus. The "(+0)" part pins down the case where the daily rate is zero, which is exactly the case that used to go stale. I also check that the row for the upgraded project is shown, and that clicking it raises `lvl` to 3 and hides the row.

A new test sets `sPref_Training` to 0 and reopens the screen. It asserts that `textView_trainingFull` is visible and reads `str_LeftDays` followed by "(364)". After `bonusButton_loy` is clicked, it should read "(363)". The test harness's busy check probably needs to ignore threads from `com.game.synthetics.tools.` so that helper code does not count as app work. This still needs a look.